In the partner list, a row that gets reused while scrolling can end up showing the photo still loading for the partner that row showed before, instead of its own partner's icon. Separately, the banner behaviour on this screen lacks a check. It should go back after the last row is sent and stop when the screen closes. Wrong faces on partners are confusing.

The partner list's adapter probably reuses row views and starts a Picasso load for partners whose classData2 ends in ".jpg". For partners without a photo it sets a placeholder drawable, but it probably never cancels the load still in flight on that ImageView. So when a recycled row switches from a photo partner to one like 203, whose classData2 is "2", the late photo lands on top of ic_woman. The fix probably belongs in the adapter's getView, which should cancel or replace the pending request before it sets the icon. Where the fix goes in the adapter still needs a look.

For the test, I add a message from 203, who has no photo, so the list holds both kinds of row. I pick the first ".jpg" row and the "2" row, and I reuse the shared checkRecycledRow helper, expecting ic_woman. The Vicinity, Search and Like lists get the same check. The banner test reuses checkBanner with "/partner/get_list.php".